The model classes in com.selvirel.sla.model map JSON keys to fields with an annotation imported from the unnamed package, JsonName. We want these classes to use Gson's standard field-naming annotation instead. Every field must still be filled from the same JSON key it reads today, for example snapshot_url, played_count and id in VideoSimple. The snake_case payloads must keep parsing into the same camelCase fields.

Today VideoSimple and its sibling models mark renamed fields with @JsonName from the unnamed package. Examples are coverURL from snapshot_url, videoUrl from video_uri, MP4Url from mp4_uri, playedCount from played_count and videoId from id. We want these mappings read through Gson's SerializedName. That annotation takes the same single key string, so I can swap the import and each annotation one for one. I keep every key string exactly as it is. I don't add any field-naming policy, because that would guess names and could break odd mappings like id to videoId or explain to title. Fields with no annotation, such as description, title, width and height, keep mapping by their own names. Defaults like videoId = "" stay, and the comment says VideoInfo.equals relies on that. Whether Gson keeps that default when the key is missing depends on how the class gets built, so that still needs a look.

The same swap goes through ShareInfoModel, TaskModel, LexiconModel, UserInfo and its nested stat class, WordExplain, TextBookModel and TextBookModuleModel. Gson also has to be on the classpath. Whatever code reads JsonName probably needs checking too. A test should parse a sample payload into VideoSimple and assert coverURL, MP4Url, videoId, playedCount and the subtitle fields. It should also check that a payload with no id still leaves an empty videoId, or document what happens if it doesn't.